The insert adapter for DorveNoField entities still reads the fields `isHidden` and `displayLabel`. The entity now names them `hidden` and `labels`, so this file no longer compiles. Inserts need to keep binding the same hidden flag and display label into the same statement slots.

The insert adapter's bind method reads `dorveNoField.isHidden` to decide whether slot 8 gets 1 or 0. It also reads `dorveNoField.displayLabel.getDisplay()` for slot 11. The DorveNoField entity probably renamed these fields to `hidden` and `labels`, because the update adapter is being moved to those names in the same way. I just follow the new names here rather than adding compatibility accessors on the entity. The rename is mechanical, and the logic stays the same. `computed` is still cleared when the field is not hidden. The display string still goes into slot 11 through `getDisplay()`.

The update adapter needs the identical fix. Elsewhere, the DAO's `deleteByConversationId` signature, a stray import and a TextInput id rename are getting cleaned up alongside. A test should insert a hidden field and a visible one, then read both back. It should confirm that column 8 is 1 and 0 respectively and that column 11 holds the display string from `labels`.